Push entries get out of step or crash in three cases. If a directional push entry is rejected after its price data has already been recorded, the price, push type and original price lists no longer line up with the other per-entry lists. A stored id whose DirectionalPush row was deleted causes a failure when gift recharges are resolved. Gift pushes with no recharge in the player's channel are still offered. All per-entry lists should stay aligned, missing ids should be ignored, and such gifts should not be shown.

In the first loop, values are apparently added to prices, pushTypes and originPrices before a later check decides whether the entry is kept. Only the kept branch appends to endTime, so a rejected entry with a non-null infoStr leaves extra trailing items in the first three lists. Everything indexed in parallel then shifts. The simplest fix is to drop the last element of each of those three lists in that else branch, because they were the most recent appends. I key this on infoStr != null on the assumption that the appends only happen when infoStr is set. That coupling needs checking, since removing from an empty list would throw. Restructuring so nothing is appended until the entry is accepted would be cleaner but touches more code. In the stored-id loop, dpMap.get(dpId) is dereferenced straight away, so an id whose row has since been deleted throws a NullPointerException. Skipping it with continue matches how the loop already skips other bad keys.

In the display loop, a gift with no recharge mapped in this channel currently gets a leaveNum of 0 and is still shown, which is misleading. I will continue past it instead. A missing mall item still falls back to 0, and the comment will say so. The existing null != rechargeId check becomes redundant, but it does no harm. Tests should cover three cases: a rejected entry keeps all list sizes equal, a deleted DirectionalPush id does not throw, and a gift without a channel recharge is left out.